The tree-table model still types its permission columns as SecurityGroup and its context as MainContext. Elsewhere in the project, the panel, the sibling tree-table model and the exporter are moving to Category3 and Project. That leaves this model's constructor, fields and getColumn signature out of step with its callers, and the code will not compile cleanly. The model should follow the new types and keep its behaviour.

TreeTableModel7 holds a Map<SecurityGroup, PolicyEvaluator> of renderers and a List<SecurityGroup> of columns, and it keeps a MainContext reference. Its public getColumn returns SecurityGroup, and setValueAt and getRenderer keep the result in local variables of that type. Callers are moving to the new types. TreeTablePanel6 now holds Map<Category3, PolicyEvaluator> and a Project session, and TreeExporter3 iterates Category3 from project.getPageList(). So when the panel constructs a model like this one, the old constructor signature will not match.

The fix is a straight type substitution in this class: the renderers map and columns list become keyed by Category3, project becomes Project, and the constructor and getColumn signatures follow. I am not wrapping or adapting the old types, because every sibling has dropped them and an adapter would only keep the old types in use. The logic stays as it is: the null check on getColumn's result in setValueAt, the FIXED_COLUMNS offset, and renderers.get as the lookup.

I still need to check whether the code that fills columns (probably from project.getPageList()) and any other callers of getColumn need changes. Map lookups depend on Category3's equals and hashCode, so that is worth a look. A test should check that getRenderer returns the evaluator mapped to each column, and that an index below FIXED_COLUMNS still makes setValueAt a no-op.